Several player and enemy query methods are named for the opposite of what they return. The hand check that food taps depend on reads "hands full" but is true when a hand can still take an order. That makes the tap and dust-bin conditions read backwards. Callers should read correctly with no change in behaviour.

The player's hand query returns leftHand.canAddOrder() || rightHand.canAddOrder(), so it is true when at least one hand has room. Its name, areHandsFull, says the reverse. In this container that makes two guards read wrongly. The tap handler bails out when hands are "not full", except when the tutorial is off, the level index is non-zero and the tutorial hand has a target. The other guard points the tutorial hand at the dust bin when hands are "not full". The logic is right and only the name is wrong. So I am renaming the method to canTakeOrder rather than inverting its body, because inverting would mean flipping every call site and risks getting one wrong.

The same cleanup covers the other names that lie: isStateManagerActive becomes isDead, which is what it reports, and distanceToBone becomes angleToBone, since it feeds rotations. Every caller must be updated together. The drink container checks the hand method twice around setDiscarding(false), so it needs care. A test should confirm the behaviour is unchanged. With one free hand, a tap should still go through to serving. With both hands full, the tutorial hand should still point at the dust bin.